On the store ranking screen, after picking a different store, only the tab that is currently selected reloads. Switching to another tab that was already shown, such as 营收, still shows the old store's rank and list. Every tab should show the newly picked store's data when it next appears.

Right now Activity_Store_Rank passes the new id to every Fragment_Store_Rank through setStoreID, but that call only stores mStoreID. The fragment fetches from setUserVisibleHint only while isFirstVisibleHint is false. A page that has already been visible has that flag set, so it never refetches and keeps the previous store's ranking and highlighted row. Paging also stays wherever it was. Reloading every fragment immediately on store change would also work, but it costs requests for pages nobody looks at. The fragment already has a lazy "first visible" gate, so I'll reuse it per store. setStoreID will set index back to 1 and clear isFirstVisibleHint, so the next time the page shows, it loads page 1 for the new store. The comments in the activity and fragment need to describe this new behaviour.

In StoreTest, after the existing RevPAR check, the test should open the title picker, choose 星岚酒店-广州天河体育中心店, then tap 营收, a tab that was shown before. It should wait until item_rank_tv shows that store's rank from HttpModel's onGetRank("2", 0, 1), formatted with %02d. It should then check that the row with the store's name is drawn in color_theme, which proves the mark follows the new store too.